The co-branded discount callback still depends on a set of in-house helpers: its own stream and optional wrappers, a colour resolver, a header view holder, a row listener, and older packages for the adapter set and progress helper. Shared equivalents of these now exist, and the response-callback contract and the member repository API now use different method names. This class needs to build against the consolidated shared code and the current callback contract so the project compiles. Its behaviour must not change: same discount selection, same fallback, same rows, colours and backgrounds.

Today this callback reacts to three events. On failure it switches on `mode`, ignores mode 0, and otherwise shows the alert only when `checkNetworkConnected` returns true. On success it casts the response to `ParkingDiscountResponse` and filters `getCar_list()` through `MultiCallback(3, this)`, taking the first match. If nothing matches it uses a fresh `ParkingDiscountSearchBean`, so `discountSearch` is never null. Then it branches on `requestCode`: 111 builds the whole form and 222 only refreshes the discount row. On completion it removes the request tag before the button update runs. The form-building path creates several header rows, colours their label and value text, and sets top, middle or bottom selector backgrounds. It then hands a row listener to the progress helper so extra rows land between the discount row and the account hint.

The need comes from outside this class. `ResponseCallback` now declares `onError` and `onFinish`, so the `@Override` methods named `onFailure` and `onComplete` no longer match and the class will not compile. Sibling callbacks such as the parking reservation callback and the shared dispatchers likewise rename their overrides to the new names, though some start from different old names. The wrapper types this class imports are being retired across the codebase in favour of the annimon stream library, `ContextCompat`, the shared `HeaderRow` and `ActionListener`, and the relocated `AdapterSet` and `ProgressHelper`. The member repository call also changes name, from `enqueue` with `coBrandedCardSearch` to `execute` with `searchCoBrandedCards`, and `ProgressHelper.appendRows` becomes `addRow`.

I could keep thin local adapters that forward to the new types, which would leave this file almost untouched. But that keeps the duplication the consolidation is meant to remove. The sibling classes already move straight to the shared types, so I follow them and only swap names.

The one real semantic point is the optional. The old code read the public `value` field of `OptionalResult` directly. The annimon `Optional` has no such field, so I use `orElse(null)` and keep the existing null check and fallback bean. That gives the same result: an empty match list still yields a non-null empty bean. Two edge cases still need a look. First, whether annimon's `findFirst` tolerates a null element in the car list. Second, how `Stream.of` handles a null `getCar_list()` compared with the old wrapper. If either can differ, the fallback path might throw where it previously did not. I also assume `HeaderRow` exposes `labelView`, `valueView` and `container` exactly as the old holder did. That needs confirming, because other callers use fields like `title` and `value`. The same goes for `ContextCompat.getColor` returning the same resolved colour the resolver did.

Beyond this file, the callback interface, `MemberRepository`, `ProgressHelper`, and every other `ResponseCallback` implementer must change in step. Any class that still overrides the old names will break the build. The `com.facebook.B_2` callback passed to the repository stays as it is.

A test should check four things. First, with no matching car, `discountSearch` is a non-null empty bean, and with a match it is that element. Second, request code 111 produces header rows in the same order, with the same colours and backgrounds, and with `bottomDivider` set before it is added. Third, `onError` in mode 0 does nothing. Fourth, `onFinish` removes the tag before the button state updates.